The sprite base class names its dimensions `originX` and `originY`, and its flag `dirty`, but the code uses them as the sprite's width, height and visibility. Every caller reads as if it subtracts an anchor point when it actually subtracts a size, and `dirty = false` actually hides a sprite. The softkey and header placement in ListBox is especially hard to follow. The fields should have names that say what they mean, with no change in behaviour.

In ListBox, the SCREEN layout shortens the content area by `leftSoftkey.originY`. `paintSoftkeys` stacks the header sprite above the softkey using `originY`, and it right-aligns the right key with `originX`. `paintSoftkey` centres the label text from these same two values. Each use treats the value as the sprite's height or width. AnimatedSprite confirms this: `getCenterX` halves `originX`, the frame count divides image dimensions by it, and `paint` uses it as the clip box size. `paint` also returns early when `dirty` is false, and GameScreen sets `dirty` on the arrows to show or hide them.

I considered adding `getWidth`/`getHeight` accessors on top of the old fields. That would keep two names for one value, so I am renaming the fields directly: `width`, `height` and `visible`. `setOrigin` becomes `setSize`, and the override in AnimatedSprite is renamed with it. The rename touches every reader: ListBox, Layout's SPRITE sizing, Level's goal placement and collision test, GameScreen's arrows and bar metrics, and the sprite test. Some of the other files that change probably read these fields too and need the same edit.

One local variable pair in AnimatedSprite's frame loading is also called `width`/`height`, which would shadow the new fields. I will rename that pair to `columns`/`rows`. The arithmetic stays the same everywhere. The existing test that checks a 16×24 player sprite should keep passing once it reads the new field names.